In the sticker picker, several parameter and field names no longer describe what they carry. The sticker-action flag is called "checked" or "checkboxOnclick" but means a long click, and a pack holder says "item data". Rename them to match their meaning so readers stop misreading the multiple-mode logic.

Right now StickerItemView.StickerListener declares onStickerAction with a boolean named checkboxOnclick. StickerCategoryGridView implements it with the name checked, and its comment talks about a "checked action" flipping multiple mode. What the flag actually signals is a long click. When it is set and multipleEnabled is true, setMultipleMode(!gifData.isRecentPack) runs. The checkbox wording suggests a UI element that probably doesn't drive this path, so I'll rename the parameter to isLongClick in both the interface and the implementation and reword the comment. The behaviour stays the same: the condition and the call are unchanged.

While I'm here, GridViewListener.onGifClicked names its StickerItem "gifUrl", which is wrong, so it becomes "sticker". StickerCategoryItemView stores a StickerPack as stickerItemData, so I'll rename the field and its accessors to stickerPack, setStickerPack and getStickerPack. The accessor rename breaks callers, so StickerCategoriesGridView's click handler and adapter need updating. Any other callers still need a look. Parameter renames are source-compatible. No new test is needed beyond compiling and the existing behaviour.